A new user who opens the stroke-count game sees blank answer buttons. The first hanzi they get is 爱 (from 爱护), and there is no stroke data for it, so the game cannot work out a count and labels nothing. The stroke-writing data studio shows the same gap: it reports "NO DATA" for 爱. The first game a user tries should not look broken. 爱 needs real stroke data, 10 strokes, so that the game offers five labelled answers that include the true count, and the studio reports the data as present.

The current instrumented test in WordGamesTest, strokeCountLabelsNoAnswersForAHanziWithoutStrokeData, locks in the broken state. It asserts that StrokeWritingHelper.isStrokesBase64FileAvailable is false for the first hanzi and that button1's text is empty. The SettingsTest check on the data studio likewise expects lblHanziInfo to end with "NO DATA". The root cause is that no strokes/<hanzi>.strokes asset exists for 爱. Without it the game cannot build a count, and the first screen a new user sees is empty.

One option is to make the game skip hanzi that have no stroke file. That would still leave 爱 unusable in the studio, though, and it would hide missing data instead of fixing it. Shipping the stroke file for 爱 solves both problems at the source. The count is 10, and the studio should then report "DATA OK (10 strokes)".

The game test should be renamed and rewritten. It should first check that the current hanzi in arrayHanzi at position is 爱, so the test fails clearly if the starting word ever changes. It should then collect the labels of all five answer buttons, the existing buttons list plus button5. A new user apparently sees counts as Chinese numerals, so every label must be a numeral that ChineseNumbersHelper.getChineseNumber produces for some value from 1 to 40, and the numeral for 10 must be one of them. That range is my assumption about where the distractors fall; I should check it against how the game generates its wrong answers, so the test does not fail on a valid distractor. Including the labels in the assertion message will make any failure easy to read. After the rewrite, the imports of StrokeWritingHelper and assertFalse are no longer needed, and ChineseNumbersHelper has to be imported.